The action that opens the quantity prompt still uses opaque names: it implements Class_1132 and calls sub_e, its fields are firstValue and secondValue, and it uses Class_550e and panel.sub_185. Give it readable names that match how the rest of the action classes are being renamed, without changing what it does.

Right now SendMessageAction implements Class_1132 and keeps two ints, firstValue and secondValue. In sub_e it calls GameCanvas.panel.sub_185 with Class_1b64.var_13bd, a new Class_550e built from those two ints, and 1. The interface is the shared one-method action type that MessageEditor, ServerRequestAction, DelayedAction, MoveAction and others implement, and they are moving to Action and execute. So this class has to move too, or it stops compiling once the interface is renamed. The panel type is becoming InputDialog, with sub_185 becoming show. Class_550e becomes QuantityAction, and that probably has to be renamed in its own file at the same time.

The two ints are passed straight to the inner action, so I call them id and type after what they carry. I leave Class_1b64.var_13bd and the trailing 1 alone because I'm not sure what they mean. Behaviour stays the same: one dialog show with the same arguments in the same order. A test should check that execute() opens the panel with that prompt and with a QuantityAction holding the same id and type.